The view binding classes in the gacha app, such as the one for activity_rights_and_interests_grade_v4, implement an interface named `a_2` and look up children through `b_2.a`, both from a package called `i3`. Nobody can tell what these names mean, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. I want each binding class to implement the standard AndroidX `ViewBinding` interface and to do its child lookups through the standard AndroidX helper. Their behaviour should stay the same, so callers and generic binding code keep working.

Right now ActivityRightsAndInterestsGradeV4Binding declares that it implements `i3.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are cl_rv_data, include_title, rv_content, rv_data, tv_vip_introduce, v_bottom_bg and v_bottom_line. Each result other than include_title, v_bottom_bg and v_bottom_line is cast to its field type, every result is null-checked, and a null breaks out of the block. The include_title view is then passed to `ItemCommonTitleBinding.bind`. The need is purely about naming. The meaning of `a_2` and `b_2` is unclear, while the shape of the code (a root-view accessor plus a find-by-id lookup that may return null) is exactly the AndroidX view binding contract.

I could keep the `i3` types and just document them, or write a local helper that wraps `findViewById`. But the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover this, and generic code that takes a `ViewBinding` only works if the classes implement the real interface. So the plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks, break targets and the nested include binding stay as they are.

One edge case needs attention. My reading is that `b_2.a` returns null when the id is absent, which is what `findChildViewById` does, but I should confirm that before relying on it. If `b_2.a` threw or searched differently, the missing-view error path would behave differently. The fields typed as plain View (vBottomBg, vBottomLine) take no cast, so any view class still passes. Lookups with a cast can still throw ClassCastException on a type mismatch, exactly as before. The same edits are needed in the sibling bindings (feedback select type, home v4, ip v4 and others). Some of those also use `R$id`/`R$layout`, which should become `cc.topop.gacha.R`. The viewbinding artifact must be on the module's dependencies, and the `i3` package can probably go once nothing references it.

A test should inflate the layout and assert that `bind` fills every field and that `getRoot` returns the root ConstraintLayout. It should also check that a layout missing one of these ids still ends in the missing-view failure path and not in some other error. Finally, it should assert that the binding is an instance of `ViewBinding`.